When a story on the home page has no picture or video, tapping it should still open the story dialog. The dialog should show the story's title and its placeholder image. Users shouldn't get a blank or broken view just because no media was uploaded.

Issue 48 concerns stories whose image_video field is empty. The home page lists stories such as "Meena Bakery". Tapping one opens a dialog with a tv_spark_stories title and an iv_spark_stories_image view. The only code change is a test, so I am pinning the expected behaviour rather than changing production code. Whether the story code already handles an empty media value still needs a look.

In the test I blank image_video on the second row of the stories table in the fake Backend before building MainActivity. Then I wait until the home page shows "Meena Bakery" and tap it through Shown. From ShadowDialog's latest dialog I assert two things: the title reads "Cake of the day", and the image view is VISIBLE. Together these confirm the placeholder path, not a hidden image. An empty string is the edge case that matters here.